Two things on the Mine side misbehave when the payment backend is unhealthy or when a courier's details are viewed.

First, in the wallet, a store owner who opens the Alipay real-name form, enters a name and submits while no payment service answers gets no clear outcome. They should see "支付宝商户服务暂不可用，请稍后再试" and stay on the form so they can retry.

Second, a cooperating courier's detail page should show the phone masked, for example 139****0021, and show the full number only after the eye icon is tapped. The masked form the list already receives never reaches that page today.

The courier list sends each row tap through CourierListInfoAdapter's OnItemClickListener. The callback carries the courier id, name, phone, the price text, company, company name, agree status and debitAlipayStatus. CourierListFragment turns these into intent extras and starts the detail screen through getActivity().startActivityForResult with request code 101, so the activity gets the result. A fast-double-click guard drops taps that come within 2000 ms of the last one. The list item also has getCourierEncryptPhone, but nothing passes it on. The detail screen therefore only gets the plain phone and has no masked value to show first.

I'll add the encrypted phone as a new last parameter of onItemClick. The adapter fills it from merchList.getCourierEncryptPhone(), and the fragment puts it in the intent as courierEncryptPhone. The detail activity then shows that value by default and switches to the full courierPhone when iv_eyes is tapped. I could mask the plain number inside the detail activity with string slicing, but the backend already sends a masked form. Using it keeps one source for the masking format and avoids guessing at odd phone lengths. Because the listener signature changes, every other class that implements OnItemClickListener has to change too, and I still need to check for any. I also need to check what the detail screen does if the encrypted value is missing. It probably should not end up showing an empty field.

The wallet half is separate. Once the merchant status loads, button_click reads "完善支付宝实名信息" and opens AlipayAccountActivity. Submitting from there with a name in et_name has to handle a payment service that does not respond. It should raise the toast "支付宝商户服务暂不可用，请稍后再试" and must not finish the activity, so the user keeps what they typed. Where that failure is turned into the toast lives in other code that still needs a look.

I'll pin both behaviours down in MineScreensTest. The wallet test goes from the Mine tab into the wallet and waits for the button text, which comes from the merchant status. It checks that the opened screen is AlipayAccountActivity, types a name, and presses btn_submit. It then waits until ShadowToast's latest text is the unavailability message and asserts the activity is not finishing.

The courier test opens 合作业务员 and waits for CourierListFragment's rv_courier_list_info to hold two items. Under Robolectric the RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns a holder, so the test lays it out at 1080 by 1920 before clicking row 0. It checks that the started activity is CourierDetailActivity and that the phone reads "139****0021". After tapping iv_eyes it waits for "13900000021". Finally it checks that tv_courier_detail_ok reads "终止合作", which confirms an agreed courier still gets the end-cooperation action.